The square feed fragment drives the shared video player manager and the animated dot view through one-letter names: a class called `f`, a field `a`, and methods `a()`, `b()` and `e()`. From the code alone nobody can tell which call releases the player, which returns the current player, and which field is the tracked row. The same unreadable names show up in the follow, recommend and topic-detail screens. These call sites should use the descriptive names the player manager and dot view offer, so they can be read and maintained. Behaviour must stay exactly the same.

This fragment touches the video player state in two places. When the page becomes hidden, it first checks that the manager instance is non-null. If the tracked position is not negative and the adapter exists, it marks that row as changed. It then releases the player and writes -1 into the tracked position. In `releaseOffscreenPlayer`, when the tracked position is not negative and there is a current player, it releases the player, marks the row and resets the position to -1. That only happens when the row lies outside `[firstVisiblePosition, lastVisiblePosition]`. The dot view is started with `a(0, 0)` during setup and stopped with `a()` in `onDestroy`. The logic is fine. The trouble is that every one of these calls goes through cryptic names, so the existing comments are explaining what `f.a`, `e()` and `b()` mean.

I'll keep each expression's structure as it is and only swap the names. `f` becomes `NiceVideoPlayerManager`. The static accessor becomes `instance()` and the static field becomes `playingPosition`. `e()` becomes `releaseNiceVideoPlayer()` and `b()` becomes `getCurrentNiceVideoPlayer()`. On the dot view, `startAnim(0, 0)` replaces the two-argument `a` and `reset()` replaces the no-argument one. I could add local helpers or cache the manager instance in a field. That would change evaluation order and bring in state of its own, which is more than a rename should do, so I'll leave the fully qualified static calls inline. The comments above each block then get rewritten with the new names, and they no longer need to decode anything.

Order and sentinels need care. In the hidden path the row is marked before the release; in the offscreen path the release comes first and the mark second. Both orders stay as they are. In both paths the -1 reset comes last, after the mark has already used the old position. The `>= 0` guard and the strict `<` / `>` bounds also stay the same, so a row exactly at the first or last visible position is kept. The null check on `mSquareAdapter` exists only in the hidden path, and the `dotView != null` guard in `onDestroy` stays.

This is not a change to one file. The follow, recommend and topic-detail screens use the same cryptic names on the refresh layout, the refresh listener callbacks, EventBus, Glide, the status bar helper and the dot view. Those become `onRefresh`/`onLoadMore`, `finishRefreshing`/`finishLoadmore`, `startRefresh`, `getDefault().register`/`isRegistered`, `pauseRequests`/`resumeRequests`, `statusBarView(...).init()` and `startAnim`. They have to move in the same pass or the build breaks. Any remaining callers of the old player manager names probably need a look as well.

A test should pin down the behaviour. When the page is hidden with a tracked row N and an adapter, `markStateChanged(N)` is called, the player is released, and `playingPosition` ends up at -1. When nothing is tracked, no row is marked but the release still happens. `releaseOffscreenPlayer` releases only when N is outside the visible range and a current player exists. Setup starts the dot animation with (0, 0), and destroy resets it only when the view is non-null.